On the gift detail screen, the claim button is only disabled when the remaining-percentage text comes out as exactly "0.0". A gift that is fully claimed but shows the percentage differently stays clickable. Also, tapping play can crash if the gift data has not loaded yet.

Right now the claim button gets disabled by comparing shengyushibaifenbi, the formatted remaining-percentage string, to "0.0". That is fragile. It depends on how the percentage is computed and turned into text, so a result like "0", "0.00" or a small negative value never matches, and the button stays enabled for gifts that have none left. The underlying number, data.getNovice_surplus(), is the real source of truth. I'll test that it is <= 0 instead. That also covers negative surplus, which an exact string or equality check would miss. The check stays placed after the earlier branches, as its comment says, so it still overrides type "4" and unclaimed states.

Separately, the play request's onSuccess callback uses data.getPlay_url() without checking data. If the response comes back before the detail data is set, or after it failed to load, that throws a NullPointerException. I'll dismiss the dialog as it does now and return early when data is null. A test should check that a surplus of 0 or below disables the button, and that onSuccess with null data does not crash.